In the test that checks the page loaded from the database, `activity.getWindow().getDecorView()` is written out again for every text assertion. This makes the assertions long and hard to scan. I want the test to read more plainly, with its behaviour unchanged.

In showsThePageFromTheDatabase, the test opens the "Free" page through openPage. It then calls activity.getWindow().getDecorView() separately for each of the two text checks, one against R.id.heading and one against R.id.message_txt. The repeated chain makes each line wide and hides what is actually being compared. I will fetch the decor view once into a local View named page and pass it to text() in both assertions. I am not folding findViewById for the progress bar and recycler view into the same variable, because those lookups already go through the activity directly and read fine as they are.

This is a pure refactor. Both calls return the same decor view for the same window, so the expected strings and the visibility and child-count checks keep their current meaning. No other test or helper needs changing. The test still verifies the heading, the message text, that the progress bar is GONE, and that there are two rows.